The day-one welcome use case implementation no longer compiles against the welcome interface it implements. The interface now names its operations fetching day one, starting, getting the message and completing day one. The implementation still uses its older method names. It needs to match the interface again while keeping its current behaviour, so that the welcome screen builds and works as it did.

Right now IntegratedDayWelcomeUseCaseImpl overrides loadDayOneContent, logWelcomeEvent, getUserFirstName and markWelcomeSeen. The interface declares fetchDayOne, onStart, getMessage and completeDayOne, so none of these overrides line up. The behaviour itself is fine. A cached day one from sharedPreferencesRepository short-circuits the network. The event is logged under "day_1.welcome" as "incomplete" or "complete" depending on didPressDoThisLater. The first name falls back to an empty string. Completing sets the welcome-seen flag. So I rename each override to its interface counterpart and change no bodies.

I could have adapted the interface to the old names instead. But the interface is what callers use, and the feedback use case is being renamed in the same direction, to submitCompleteDayOne, so the interface names should win. One more thing to change: reloadDayOneContent is not part of the interface and calls the load method internally, so it must call fetchDayOne. Presenters or view models probably call these methods too and still need a look. A test should check that the cached day one is returned without a network call, that the event action strings are unchanged, and that the name is "" when there is no user.